The VIP free-trial prompt dialog reaches straight into a property of each VIP card to get its description list. That property is no longer exposed, so the dialog needs to reach the list through the card's public accessor. The row-alignment behaviour must stay the same.

Right now the dialog walks `binding.leftVipCard.descListView.children`. For each row it finds `tv_desc`, looks up the child at the same index in `binding.rightVipCard.descListView`, and sets the left description's `maxLines` to the right row's `lineCount`. The VIP card component is changing so that its description list is reached through `getDescListView()` rather than a directly readable `descListView` property. Probably this is because the view is now built or held internally. So both reads here have to go through the accessor. The loop logic stays untouched: left rows with no right counterpart are still left alone through the null-safe `getChildAt` path.

I'm calling the method explicitly instead of leaning on Kotlin property syntax. The card probably exposes it as a plain function, perhaps with a parameter or in a form Kotlin won't map to a property. Other callers of `descListView` elsewhere in the project still need a look. A check worth keeping is that the left rows still cap to the right rows' line counts at the same index.